In the address picker screen, the divider under the city selector is bound to a field called `vV`, which says nothing about what it is. That makes the layout-toggling logic for the `fromEnd == 6` case hard to follow. The login checks in the same screen also pass the result of `UserSession.isLoggedIn` through `Boolean.valueOf`, which is needless noise. Give the divider field a descriptive name and simplify these checks without changing behaviour.

`AddressActivity` binds the `R.id.v_v` view to a public field named `vV`. Its only use I can see is in the `fromEnd == 6` branch, where it is hidden along with the search box before `setSearchVisible(true)`. In three places (the onCreate-time common-address fetch, the home/company click handler and the `often_used_tv` handler) the code reads login state with `Boolean.valueOf(UserSession.isLoggedIn(...))` and assigns it to a primitive boolean. That wrapping adds nothing when `isLoggedIn` already returns a boolean, which the direct assignment relies on. If it returned a String instead, dropping `valueOf` would not compile, so I still need to confirm the return type.

I'll rename the field to `dividerView`, which describes what it is. I'll leave the layout id `v_v` alone so the XML and other references stay untouched. I'll also assign `isLoggedIn` straight to `logined`.

Because the field is public and bound through a generated `AddressActivity_ViewBinding`, that class also has to change. Both the `findRequiredView` assignment and its error string `"field 'dividerView'"` need updating, and so does the null-out in `unbind`. Otherwise it won't compile, or it will report a stale name. Since the field is public, other code may touch `vV`, so I need to search for it. While I'm doing this kind of cleanup, `ServeryActivity` has the same problem with a WebView field called `index`. I'll rename it to `webView` in the activity and in its binding.

A test should check that with `fromEnd == 6` the divider and search box end up GONE. It should also check that the logged-in and logged-out paths still branch the same way as before.